In the storage loading code, the list that holds every listing parsed from the saved file is named `orphan`. That name suggests the rows are left over or detached, but they are just the loaded listings. The name misleads anyone reading the code about how matches get filtered and what gets restored into the book. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `loadListings`, each row under the "listings" array is parsed on its own inside `runCatching`. Rows that parse are appended to an `ArrayList<Listing>` called `orphan`, and rows that fail are logged and skipped. That list then does three jobs. It builds the id set used to keep only pending matches whose want and have legs both survived. It is passed to `book.restore`. Its size feeds the info log. Nothing about these rows is orphaned. They are the listings that loaded, and the comment right next to it already talks about "the listings that parsed". I'll rename the variable to `listings`, which is the plain choice the surrounding comments already use.

This is only a rename, so every use has to change together: the `onSuccess` method reference, the `mapTo` that builds `ids`, the `restore` call and the log argument. Nothing in the filtering conditions, the failure logging or the restore order changes. No new test is needed. Existing loading tests should still pass. If there are none, one useful test would check that a bad listing row is skipped and also drops any match that points at it. Similar tidy-ups of unclear local names in the service code go along with this.